When the comment screen decides a login is needed, the app never reaches the login screen. The call just recurses on itself and probably crashes with a stack overflow. Signed-out users who try to comment should land on login, and the comment screen should close.

In CommentNewActivity, the CommentView callback startLoginActivity() has a body that calls startLoginActivity() again, then finish(). That is the same method, so it recurses without end. The finish() call is never reached, and the thread probably dies with a StackOverflowError. The intent was almost certainly to open the login screen. I think the author meant a helper with the same name, possibly one in BaseActivity, that the override now shadows. That needs a check. Qualifying the call with super is one option, but I would rather not depend on a base-class method whose behaviour I haven't checked. The project already routes to screens through ARouterManager, so I'll call ARouterManager.Login.startLogin() and keep finish() after it. That means adding the import.

Nothing else in the method changes. A test should show that when the presenter asks for login, the next activity started is the login screen, the comment activity finishes, and nothing overflows. Other activities may have the same self-call and are worth a search.